On the new store detail page, the rating tab and the new-goods tab are not covered by any test, so nobody can tell whether they really fill in. A customer who opens another shop's page should see a view count and other rating figures with no literal "null" text, and the new-goods tab should list the shop's recently added goods, grouped by day. Both tabs need a test that works end to end against the test backend, using a freshly opened shop with real goods. That way a regression on either tab shows up at once.

The existing test for NewStoreDetailActivity only checks following a store. It posts to discover/queryMyFavoriteStoreInfo and expects to find the storeId. Nothing opens the second tab (the rating fragment) or the fourth tab (the new-goods fragment), so a broken request or a string-concatenated null field there would pass unnoticed. I want to pin down what a shopper actually sees on those two tabs.

The setup follows the sibling tests for discovery and followed stores. I open a shop through Shops.open and give it two goods with sell: 栗子蛋糕 and 栗子奶茶. I log in as a different user through TestBackend and build the activity with a storeId extra. Then I tap tm_new_find_activity_select_layout2 and wait for tm_new_store_detail_fragment2_layout_text3 to read "1". That field is probably the visit or view count, and opening the detail page should record one visit. Waiting on a concrete value is better than sleeping, because fragments load asynchronously. The view lookup may return null before the fragment inflates, so the wait has to tolerate that. After that I check that the other rating fields, text1, text2, text4, text5 and text6, do not read "null". I assert only that they are not "null", not exact values, because how the shop's score and other figures are computed for a brand-new shop probably isn't something this test should fix.

For the new-goods tab I tap tm_new_find_activity_select_layout4 and wait for the adapter of tm_new_store_detail_fragment4_layout_list. Both goods were added on the same day, so the list should hold exactly one day group. An item count of 1 is the meaningful assertion here: it shows the goods are grouped, not listed one per row. Then I lay out the screen with Screens.layout and look for 栗子奶茶 by text, which confirms that the goods inside the day group are actually rendered.

This probably needs Screens and Shops to be shared helpers, since the new discovery and followed-store tests use them too. If either tab currently renders "null" or never fills in, the fragment code will need a fix alongside the test.